The PasswordView callbacks are named for the wrong things. showLoading starts the code countdown, hideLoading signals success, and showPasswordError/onPasswordSet toggle the loading dialog. Every reader has to rely on comments to decode them. The callbacks should be named after what they actually do so that the presenter and views read correctly.

The names in PasswordView are shuffled. In PasswordPresenter, onCodeReceived calls view.showLoading(), which ModifyPasswordActivity uses to start the get-code button countdown. onCodeChecked and onPasswordModified call view.hideLoading(), which each activity treats as success: one opens ModifyConfirmPasswordActivity, the other finishes itself and ModiftyPhoneActivity. The presenter's own showLoading/hideLoading helpers call onPasswordSet and showPasswordError, which actually show and hide the DialogHelp dialog. The code can only be followed because of explanatory comments.

I'll rename instead of rewiring behaviour. The countdown callback becomes startCountdown, the success callback becomes onStepSuccess, and showLoading/hideLoading get their natural meaning of showing and hiding the dialog. The change has to cover the interface, the presenter call sites, and both implementing activities at the same time, or compilation breaks. ModifyConfirmPasswordActivity keeps empty bodies for startCountdown, showLoading and hideLoading. The stale comments go away. Other PasswordView implementers, if there are any, still need a look. A test should verify that each presenter path now invokes the matching renamed callback.